The base adapter and fragment hooks have names that are hard to follow. Some sound like the RecyclerView callbacks they sit beside, and others don't say when they fire. Subclasses such as the emulator detail expand adapter need to follow the clearer names so overrides keep compiling and keep getting called.

Right now this adapter leaves onBindViewHolder empty and does its real binding in an override of bindItemWithOffset. It calls super and then sets expandTv's text from getExpandStatus for emuPackageName. The base class now calls that offset-aware hook onBindViewHolderWithOffset, which says plainly that it is the offset variant of the bind step. The sibling hooks are being renamed the same way across the project. handleLoadError becomes onPagerError, prepareBinding becomes onCreatedViewHolder, and onCreateViewHolder(holder) becomes onViewHolderCreated. The rename here is mechanical. I change the override signature, the super call, and the KDoc that points readers to where binding happens. Parameters and body stay as they are.

I could keep an old-named alias, but that would leave two entry points and let overrides silently miss the real one. A clean rename makes the compiler flag every subclass instead. I still need to check that no other subclass overrides bindItemWithOffset. A test should confirm the expand text still updates when items are bound with an offset.